The location model class under my_home_add/options/location/model is named Location2. That name says nothing about what it is, and it doesn't match sibling model names. The class should get a descriptive name and every user should follow it, so the code reads clearly and behavior stays exactly the same.

In LocationOptionPresenter, when the save button rl_bottom_save is clicked and selectedLatLng is non-null, it builds a Location2 from the latitude, longitude and mTitle text and puts it on an Intent. The class is used in many places. These include the LocationAddPresenter event's generic parameter, the getters, setters and fields of LocationAddPresentationModel and MyHomeDetailPresentationModel, the Parceler wrappers that cast readSerializable results, and the getSerializableExtra casts in LocationAddActivity and MyHomeAddActivity. The name matters to me only as a label. Renaming the class itself is the real work, and the rest is updating imports, types and casts so everything compiles.

I'm doing a straight rename and not adding a new class alongside the old one, because two classes would break the Serializable casts. The generated $$Parcelable classes have to follow the new name, or they should be regenerated. This presenter's local variable can keep the name location2. A serialized object written under the old class name probably won't deserialize, so I need to check whether any persisted data depends on that. A test should pin down that the "location" extra round-trips through the intent and that the event carries the same coordinates and title.